The launcher tests for the LordeVo long-image feature stop at the point where a page opens. Nothing checks that the feature actually does its job. A film with a single style should go straight to generation. There, two photos should become one long image stacked vertically, and pressing save should put exactly one real image file into the device gallery. A regression anywhere along that path would go unnoticed today. We want an end-to-end test that drives the real flow from the service call through generation and saving, and then inspects the saved picture itself.

The existing test class checks LordeVoService routing. It initialises local data through InitService and builds a FragmentActivity host. It asserts which activity is started and, for the select page, that the ViewPager adapter has at least three pages. A doc comment claims that one style goes straight to generation, but the lines here show no test method under it. Nothing opens LordeVoGenerateActivity, waits for output, or presses save. The coroutine plumbing is also verbose. Each call goes through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the test is about to need more suspend calls.

Saving to the gallery needs a media store, and Robolectric has no real one. I'm adding a test helper, MediaStoreProvider, registered under MediaStore.AUTHORITY. It keeps rows in a concurrent map and backs each row with a file under the app's cache dir. That lets the test read back the bytes the page wrote. I also set the external storage state to MEDIA_MOUNTED, because the saving code probably checks it. For the suspend calls I'm using Await.call in place of the runBlocking lambda, both in the existing test and the new one. Await also needs to provide an until(condition, timeout) poll, because generation and saving are asynchronous and probably run off the main thread. Await should be checked to make sure it does poll that way before I rely on it.

The flow needs a film with a single style. I use Film(6, "fimoPolaroid01", ""). Whether that film has exactly one style depends on the server data, so I call initRemoteData on the host to load the films from the test ApiServer into the database. The exact remote data still needs a look. The photos must be real decodable files. A helper writes solid-colour 300x400 JPEGs into filesDir and fills Photo with id, film, filmTip, effect path, width and height. Using two different colours keeps the photos distinguishable if later checks want that.

The generate page is built from the captured intent. I wait up to 20000 ms for R.id.scroller to gain a child, which is the sign the long image was made. Then I call page.onClick on R.id.save. Waiting for any row to exist is not enough. The provider creates the file empty on insert and the bytes come later through openFile, so I wait until the first row's file has a nonzero length.

The decoded image pins down the important part. It must not be null, and its height must exceed twice its width. Each photo is 3:4, so two stacked photos scaled to a common width give a height of about 2.67 times the width. A side-by-side layout or a single photo would fail. Frames or padding from the style could shift the ratio, but the margin over 2 seems reasonable. Finally I assert that exactly one row was inserted, so a double save or leftover temporary entries get caught.

The old doc comment moves to the new test's own description. The "no photos or no styles" cases it also mentioned remain to be covered separately if they aren't already.